The click wiring in the data-binding classes goes through a listener type called android.databinding.b.a.a_2, its nested interface a_3 and a callback method named just a. These names say nothing. Anyone reading FragmentPrintPreviewBinding or ActivityMainBinding cannot tell that the object is a click listener that hands a slot id back to the binding. They also cannot easily find the interface method it calls. The click routing should read plainly, with descriptive names for the listener, its callback interface and the callback method. Click behaviour and slot ids must stay exactly as they are.

Today FragmentPrintPreviewBinding builds six listeners in its constructor, one per slot, from android.databinding.b.a.a_2 with ids 1 to 6: close, loadMore, retry, cancel, primary and tip. It does this before invalidateAll(), so that executeBindings() can hand them to the views once bit 0x2 is set. The class implements a_3, and clicks arrive in a(int sourceId, View), which switches on sourceId. ActivityMainBinding follows the same pattern, creating a listener per entry with id i + 1 inside executeBindings when bit 0x2 is dirty. The code works, but the names hide what is going on.

I want a single readable listener class in android.databinding.generated.callback, named OnClickListener. It implements View.OnClickListener, holds the target and the sourceId, and forwards onClick to a nested Listener interface through _internalCallbackOnClick. I prefer this to adding comments next to each use of the unclear names, because the type names then carry the meaning everywhere they appear.

Both bindings then implement OnClickListener.Listener and rename their override to _internalCallbackOnClick. I keep the constructor arguments and ids the same, and I keep the order relative to invalidateAll() as it is. Every other reference to a_2, a_3 or the method a has to move too. Other bindings probably use them, so I still need to search the project for each. The old class can only be deleted once nothing points to it. A test should click each view and check that the handler for that same slot fires. For the print preview that means slots 1 to 6, and for the main layout entries 1 to 4. It should also check that a null handler still does nothing in ActivityMainBinding.